NetworkModule talks directly to Dagger and Hilt internals to resolve the Application from a context and to null-check provided bindings, and it imports the app component under an alias. The module should instead go through the project's own helpers and component type, so provider code stays readable and leaves framework internals to one place.

Today provideApplication calls Contexts.getApplication on appComponent.context and then Preconditions.checkNotNullFromProvides, and provideGson runs the same check inside an also block. AppComponent is an alias for app.nav.ApplicationContextModule. So this provider module depends directly on dagger.hilt.android.internal and dagger.internal, which are internal packages, and the alias hides what the component really is. I'll add a small util file with an extension Context.getApplication() that wraps the Hilt call and a generic T.register() that wraps the Preconditions check. Both providers then call these instead. Behaviour should stay the same because the wrappers delegate directly to the same calls.

I'll import AppComponent from modules instead of using the alias, and have NetworkModule implement di.Provider. That interface, and modules.AppComponent exposing context, probably need to exist or be checked elsewhere. Other provider modules that still import these internals probably need the same treatment. A test should pin that provideApplication returns the Application behind the component's context and that provideGson still produces lower-case-with-underscores names with TraceIdExclusionStrategy applied.